Deleting selected songs from a music playlist folder can fail silently. If the system delete request cannot be built or launched, the error goes only to the stack trace. The progress bar disappears and the user sees nothing. Users should get a short message saying the selected songs could not be deleted, instead of guessing what happened.

Today DeleteMusicTask wraps its background work in a try/catch. It collects paths into pathList and asks the system to delete them. Any exception is printed with printStackTrace and swallowed. onPostExecute then hides the progress bar on MusicDialogHelper.playlistFolderListActivity, the same as on success, so a failure looks like nothing happened. I can't show a Toast from doInBackground because it runs off the UI thread. Instead I'll set a boolean on the task inside the catch and check it in onPostExecute, which runs on the main thread. There I'll show a short Toast, "Could not delete the selected songs", using that same activity reference. This keeps the existing flow unchanged. The flag defaults to false, so a request that launches normally, or a user who later declines the confirmation, shows no message.

The video delete tasks in MainActivity and PlaylistFolderListActivity have the same silent-failure shape. I'll give them the matching flag and a "videos" message, and update the comment there that says failures only get printed. A test should force the delete request to throw and check that the Toast appears and the progress bar still hides. It should also check that a successful launch shows no Toast.